Several integration tests start a server in its own JVM, and each carries its own copy of the same setup: copy the config folder, write a spooler.properties over the shipped one with a free HTTP port on 127.0.0.1 and the Java-client daemon off, build the java command line and send the output to a log. These copies have already drifted: one leaves out a JVM option that another needs. Tests should get this setup from the shared test-server support in one place, and still pass their own settings and arguments. Tests that read the server's log when they fail should also get an empty text, not an error, if the log was never written.

RunningServer already starts its own test server. Its start() copies config/ into the home, loads the shipped spooler.properties from the class path, forces the HTTP host to 127.0.0.1, sets its port, key and other options, and stores the result in home/props, which it puts first on the class path. Separately, InputsInRunningServerTest, OMS2OMSJobTransferTest and JobScheduleInRunningServerTest each repeat most of that by hand and then also build a ProcessBuilder. The steps are: java from java.home, the --add-opens flags, -cp with props first, the main class, the config dir with a trailing separator, the main's own arguments, run/bin as the working directory, and stderr merged into server.log. The copies have drifted. The inputs test passes --add-opens for java.base/sun.nio.ch, which the Apollo broker's LevelDB store needs, and the OMS2OMS test does not. The OMS2OMS test also builds its command with hand-counted array offsets.

I'll pull this into two static helpers on RunningServer. The first writes the settings: it loads the shipped file, sets the host to 127.0.0.1, lays the caller's properties over that, stores the result in home/props and returns that folder. start() calls it too, so there is only one place that knows how the props folder is laid out. Because the host is set before the caller's properties go on, a caller can still override it. The second is a public helper that launches a given main class. It takes the home, the settings, the main class and varargs. It picks a free port with a ServerSocket(0), turns java-client.enabled off, and then applies the caller's settings on top, so a test can override either one. It always passes all three --add-opens flags. A List built with Arrays.asList and addAll replaces the manual arraycopy. Keeping this in RunningServer, and not in a base test class, fits the tests, which already call copyTree and findConfigDir there.

One edge case comes from JobScheduleInRunningServerTest. It copies config itself and writes a job schedule into it before it starts the server. An unconditional copy would clobber that or fail, so the helper copies config/ only when home/config does not exist yet. The other two tests never create it, so they still get a fresh copy.

The free-port choice keeps the gap the tests already had: the socket closes before the child binds the port. That stays the same as before. The Java-client port, though, is fixed, and other test servers may hold it, which is why it is turned off by default and not left to each test.

tail() becomes public so the tests can attach the last part of server.log to a failure. Its limit of 4000 characters stays the same. It now returns an empty string when the file is missing. A JVM that dies before it writes anything, or a test that fails before it launches, would otherwise throw while it reports the real failure. The tests then drop their own FileOutputStream, InputStream and Paths imports, all but the JobSchedule test also drop OutputStream, and the JobSchedule test drops its run/bin creation. The JobSchedule test also no longer needs ServerSocket. The other two keep theirs because they still pick JMS ports or call freePort elsewhere; that needs a look when I trim the imports.

Coverage is the three existing tests. They should keep passing through the helper. The JobSchedule test pins down that a config dir made beforehand is kept. The inputs test pins down that the broker still starts with the added opens and the caller's apollo settings. The OMS2OMS test checks that the api-key the caller passes reaches the server, and that the main's arguments come after the config dir.